Subflow parameter mappings get their kinds mixed up. A kind-2 mapping should be passed to the subflow as a quoted string literal, but today its content is used as written, and other non-1 kinds get quoted instead. Separately, fetching the parent's process variables from a remote engine can leave the remote session open if the fetch fails. Both problems need fixing.

In the mapping loop of SubFlowActivity, kind 1 evaluates the source against the parent's variables. For any other kind, the code wraps sourceStr in double quotes only when kind != 2. That is backwards. Kind 2 is the literal-string case, so its content is the one that needs quoting, and every other kind should go through unchanged. The fix is to flip the condition to kind == 2 and rewrite the comment to say the same thing. The try block and the error 1024 path stay as they are. A test should cover each case: a kind-2 mapping arrives as a quoted literal, another non-1 kind arrives exactly as written, and kind 1 still evaluates against the parent.

In the remote branch, openSession is followed by getProcessVariables and then closeSession. If getProcessVariables throws, closeSession never runs and the session leaks. I'll put the fetch in a try and call closeSession in a finally block. That is simpler than catching and rethrowing, and it keeps whatever exception propagates today. A test should check that closeSession is still called when the fetch throws.